The swipe-menu creator for the downloaded-video list configures its delete item through single-letter setters (a, b, c). Nobody can tell which call sets the background, width, title size or title colour. The configuration should read plainly, and the menu's look and behaviour must stay the same.

Right now the creator builds a SwipeMenuItem and calls a with a ColorDrawable in rgb(53, 212, 143), c with dp2px(74), setTitle with the delete string, a with 14 and b with -1. The item is only added to the menu when slide is true. The single-letter names are unclear, and a is overloaded for both the drawable and the integer. That makes the width, size and colour arguments easy to mix up. I want SwipeMenuItem to expose descriptive setters and this creator to use them: setBackground, setWidth, setTitleSize and setTitleColor.

The renaming has to happen in SwipeMenuItem itself, and every other caller of a, b and c probably needs updating too, so I still need to search for them. Nothing else changes here. The colour values, the 74 dp width, the title, 14 and -1 all stay as they are, and so does the slide guard. A test should pin down that, with slide true, the menu holds one item with that background, width, title size 14 and title colour -1, and that with slide false it stays empty.